On the scene home list, a long press on a scene card shows the delete confirmation dialog, but it also lets a normal tap fire, so a tap-to-run scene can run when the user only meant to delete it. Taps on different cards also share one scale animation, so quick taps can interfere with each other and a scene may run twice or not at all. Each press should do exactly what the user intended.

Right now `SceneHomeAdapter` keeps one `ScaleAnimation` in a field named `animation` and reuses it for every card. In the `parentView` click handler, for scenes whose `conditions` are null or empty, it starts that shared animation on the tapped view and then calls `setAnimationListener` on it. The tap is handled when the animation ends. Because the animation object is shared, a second tap on another card replaces the listener and restarts the same animation. The first card's end callback is then lost, or it runs against the wrong bean. Separately, the long-click listener shows the confirm dialog and then returns false. That leaves the press unconsumed, so the framework also dispatches a click and the scene runs when the finger lifts.

I'll turn the field into a factory, `newAnimation()`, with the same parameters, and create a fresh animation inside each tap, so every tap has its own listener. I prefer this to guarding the shared instance with a busy flag, because that would drop legitimate taps on other cards. The long-click listener will return true, and its comment needs updating to match. Tests should check that a long press opens only the dialog and never the run path. They should also check that two fast taps on different cards each fire their own end callback.